The SDK helper hardcodes Android framework strings: the "screen_brightness" settings key and the "android.net.wifi.PICK_WIFI_NETWORK" intent action. These should refer to the framework's own named values instead, so a typo can't slip in silently and readers can see what each value means.

Right now the brightness observer registers against Settings.System.getUriFor("screen_brightness"), and SDK_JumpToSelectWifi builds an Intent with the action "android.net.wifi.PICK_WIFI_NETWORK". Both literals match public framework constants: Settings.System.SCREEN_BRIGHTNESS and WifiManager.ACTION_PICK_WIFI_NETWORK. Using the constants leaves the URI and the action string exactly as they are, so the observer and the Wi-Fi picker should behave the same. The gain is that the compiler checks the names and the intent is obvious to a reader. The only extra edit here is importing android.net.wifi.WifiManager, since Settings is already used in this file. The IronSource billing code has the same kind of magic number and gets the same cleanup there.

Nothing else needs rewriting. The registerContentObserver arguments, including notifyForDescendants=true and mBrightnessObserver, stay unchanged. There's no new runtime logic to test. A quick manual check would confirm that brightness changes still reach the observer and that the Wi-Fi jump still opens the network picker.